SDK initialization in SdkState fails on older Android devices. It always registers the executor-finished broadcast receiver through the call that takes a flags argument, which those platform versions lack. Initialization should work on those devices too, and newer ones should keep the not-exported flag.

Right now SdkState unconditionally calls context.registerReceiver with the IntentFilter for RequestDispatcher.ACTION_EXECUTOR_FINISHED and Context.RECEIVER_NOT_EXPORTED. As I understand the platform, that three-argument registerReceiver overload only exists from API 26. On older releases the call probably fails at runtime with a missing-method error, so initialization never reaches the stateManager.apply transition.

I'll build the IntentFilter once and branch on Build.VERSION.SDK_INT >= 26. At or above that level I keep the flagged call with RECEIVER_NOT_EXPORTED. Below it I fall back to the two-argument overload. I'm not wrapping the call in a try/catch because an explicit version check is clearer and doesn't hide other errors. Build needs to be imported if the file doesn't already import it. A test should run initialization at API 25 and at API 26 or higher, and check that the matching overload is called and that executorReceiver still gets the executor-finished broadcast.